The reminder scheduler imports WorkManager's WorkInfo under the alias EventDispatcher, so its methods appear to return a list of dispatchers when they actually return work status records. This misleads readers and callers. The signatures should state plainly that they return WorkInfo.

Today both the ReminderScheduler interface and ReminderSchedulerImpl import androidx.work.WorkInfo as EventDispatcher. getJoinWorkInfo and getCheckInWorkInfo are declared to return List<EventDispatcher>. The implementation simply forwards workManager.getEnqueuedWorkInfos with the Join or CheckIn work tag. The alias has nothing to do with dispatching events, and it makes these WorkManager status objects look like a project type. Why it was chosen is unclear. The behavior is fine; only the naming is confusing.

I plan to drop the alias and use WorkInfo directly in both the interface and the implementation, so the override signatures still match. Because a type alias does not change the type, callers should still compile. Other files that use the same alias should probably be checked for consistency. There is no runtime change to test. A compile check is enough, plus perhaps a quick run of any existing tests that assert on the enqueued work returned for each tag.